The callback bundle that drives the note result panel, text-selection handling, mutex and semaphore release, and a sizing modifier still uses an older set of names for the compose runtime, layout, text, colour and callback types. Those shared types are being moved to one consistent vocabulary across the app, so this class no longer lines up with its neighbours and must follow. While updating it, the result panel's notice should appear exactly when the created note is password-protected. Every branch should otherwise keep its present behaviour.

Today the wrapper implements a three-argument lambda interface and switches on kind. Case 0 builds a scrolling, padded, full-size column with 18-unit spacing. It opens or reuses a layout node, applies the measure policy, composition locals, key hash and materialized modifier, and then branches on a notice flag read from a note result object. After that it formats the expiry time, remembers the formatted string and draws a muted, full-width text line. Other branches dispatch a new text field value after a selection change, clear a mutex owner and unlock it, release a semaphore, and remember a size provider and callback before attaching a modifier element.

The need is mostly one of vocabulary. The neighbouring files are moving to a shared naming set. The two-argument content lambdas now implement Function2Lite and expose invoke. State holders are StateValue, and the empty slot marker is ComposerEmpty.EMPTY. Text goes through TextComposables.Text with StringRes and TypographyLocal, and colours come from AppColors. This class still refers to the older names: the EMPTY marker under ComposerConstants, Unit, the NodeSetters constants, Updater, ResourceStrings, and the old colour and typography holders. It has to use the same types as the rest or it will fall out of step with them. The result object also becomes CreatedNote. I want the notice branch to key on whether that note has a password, so I read hasPassword rather than a separate showNotice field.

I could put thin aliases under the old names next to the new ones. I would rather not. That leaves two names for every runtime concept, and the other files are clearly converging on one set. So I rename at the use sites and leave the call shapes alone. The argument lists, the flag constants (432, 0, 130040), TextAlign(3), the 16 padding and the 6 passed to the column policy all stay as they are. Node handling now calls startReusableNode and the setNode/initNode helpers on ComposeHelpers. The one-time init callback is now applyOnDeactivated where it used to be ON_ATTACH. I still need to confirm that this is the same init hook and not a different lifecycle callback. Otherwise attach would run at the wrong moment.

The selection branch now calls invoke on onValueChange and builds a FieldValue. The packed range and the annotated string stay the same. The mutex and semaphore branches only change their cast of the second argument to UnitValue. Clearing the owner before unlock, and releasing the permit whatever the cause, are unchanged. CoroutineContext now needs an explicit kotlin.coroutines import. In the sizing branch the remembered values are cast to ContentLambda and ValueLambda. I should check that PairCallback and SizeCallback really implement those interfaces, or the casts will fail at runtime on first composition. The code still refers to ModifierKeys, ModifierUtils.attach and ItemScope. Those probably need a look too, in case they are also being renamed elsewhere.

On edge cases: the notice branch opens a group with its own key on each side. Flipping hasPassword between compositions is still treated as a change of structure, which is fine. The remembered formatted expiry string has to keep its caching behaviour. The column's skip condition, (flags & 0x13) != 18, must stay exactly as it is.

Tests should pin down that the whole module compiles against the renamed types. The result panel should show its notice for a password-protected note and hide it otherwise. The expiry line should still render the date and time through the result_expires_line resource. A selection change should deliver the expected range to onValueChange. Cancelling a mutex or semaphore waiter should still unlock and release exactly once.